The vinyl background on the music screens picks its gradient colours from unclear constants in the app.animation package. This makes the look hard to read or adjust. It should use plain Compose colours: a faint white fading to transparent, looking exactly as it does now.

Right now VinylBackground builds a two-colour list from uv.d (copied at alpha 0.15f) and uv.g. It then works out a centre Offset from the scope size and draws a brush from there. The names uv.d and uv.g say nothing about which colours they are. Neighbouring screen files are moving off the same app.animation helpers toward Compose's own Color, Brush and draw-scope types. In the blur layer, uv.g becomes Color.Transparent, so I map it the same way here.

I will map uv.d to Color.White, keep the 0.15f alpha, and drop the app.animation.uv import in favour of androidx Color. I still need to confirm that uv.d really is white. The rest of the drawing code, including the abs and max imports, stays as it is. A rendering or screenshot test should show a faint white centre fading to fully transparent, and pixel output should match before and after.